The touch handlers and the game view use confusing names. Each handler keeps its own copy of the view under an unclear numbered name (view2 in the single-touch handler, view3 in the multi-touch one). GameView's CupidCanvas field is called "renderer" even though the view also holds a separate GlRenderer engine. The names should say what each thing is, so the touch path is easier to read and maintain, with no change in behaviour.

SingleTouchHandler stores the GameView passed to its constructor in a private field named view2 and forwards action codes 0, 1 and 2 to view2.renderer as pointerDown, pointerUp and pointerDrag. The pointer id is always 0. MultiTouchHandler does the same through view3. In GameView, the field named renderer actually holds a CupidCanvas, created by CupidCanvas.createMenu in surfaceCreated, while the real GL renderer lives in the engine field. Reading view2.renderer.pointerDown suggests the GL layer handles input, which it does not.

I'll rename the handler fields to plain "view" and GameView's field to "canvas". I'll keep GameView's field package-visible, because both handlers reach into it directly. Every use has to move with it: the null checks in onTouchEvent and surfaceChanged, the assignment and start call in surfaceCreated, the onResize call, and the comment in onTouchEvent that mentions the field. Nothing else should change. The action codes, the ViewTransform offsets, the pointer ids and the null guard stay as they are. Other code may also read GameView.renderer, so I still need to search the project for it. Existing touch behaviour is the thing to pin down: down, up and drag should reach the canvas with the same coordinates and ids as before.